When the search results can't be parsed, the search screen currently stays as it was and the user gets no feedback. Instead, a parse failure or other unexpected error while handling results should show the existing "no results" message, the same as an empty search.

Right now the result-handling callback in the Search fragment wraps JSON parsing in a try. On a JSONException, or any other Exception, it only prints the stack trace. The UI update that would show results or the no-results text is posted only on success, so a failure leaves the screen untouched. The code after the try still runs on every path, including a null result and a parse failure, and handles the overlay. So the spinner goes away, but the user sees an empty or stale list with no explanation.

I'll make both catch blocks, after logging, make no_result_text visible. That is a view change, and the callback may not be on the main thread, so it has to go through activ.runOnUiThread the way the success path does. Both catches need the same thing, so a small private helper avoids duplicating the Runnable.

A test should feed malformed JSON and check that no_result_text becomes visible and the overlay is still cleared. One point I still need to check is whether stale result items from an earlier search stay on screen.